The image list in the inbox message detail view gets duplicate entries whenever an image row is bound again, for example when scrolling back to it. The image viewer opened by a click then shows repeated pictures and may open the wrong one. Each image should appear only once.

Right now every time `onBindViewHolder` handles an image item, it appends the item's URL to `imageList` and a new `ImageEntity` with the same URL and id to `imageEntityList`. RecyclerView rebinds rows as they scroll back on screen, so the same image piles up in both lists again and again. The click listener on `resource_img` walks `imageEntityList` to find an index, probably by matching the id, and that index into the inflated list no longer lines up with what the user expects.

I guard the append with a scan of `imageEntityList` for an entry whose id equals the current item's id, and only add to both lists when none is found. That keeps the two lists appended in step, which the existing comment says the click handler depends on. Building the lists once up front would be cleaner, but the bind-time collection is what the click logic is written around, so I keep the change local. I still need to check that `getId()` returns a primitive, because `==` on boxed values would compare references. Two items that share an id would also collapse into one entry. A test should bind the same image position twice and assert that both lists still hold one entry each. It should also check that clicking selects the right index.